The query-expression parser compares every keyword and punctuation token against bare integers: 173 for SELECT, 505 for a comma, 108 for JOIN, and so on. Nobody can read a clause like the join detection or the VALUES row loop without looking up each number, and a wrong number would look as plausible as a right one. I want the parser to refer to these tokens by readable names. How SELECT, UNION, VALUES, GROUP BY and join syntax are parsed and reported must stay exactly the same.

The parser in qexpParser drives everything through parseOptionalTerm and parseMandatoryTerm with integer token codes. parseQueryExpression loops on 203 and then demands 5. The query block starts on 173, tests 63 or 204 for duplicate removal, otherwise swallows 5, and checks 502 for a star select list. It uses 9 before a correlation name and 505 between expressions, and then requires 84. The VALUES clause, GROUP BY, the ON/USING join condition, outer-join typing and the table-reference loop all work the same way with 56, 210, 514, 526, 90, 22, 134, 209, 229, 230, 140, 108, 99, 85, 122 and 42. The logic is fine. The problem is that the meaning sits only in the numbers and in a few comments, and one comment itself says "the term 5" instead of naming the keyword.

I plan to replace each literal with the named token constant it stands for, such as PARSE_TYPE_UNION for 203, PARSE_TYPE_ALL for 5, PARSE_TYPE_SELECT for 173, PARSE_TYPE_COMMA for 505, PARSE_TYPE_LEFTPAREN and PARSE_TYPE_RIGHTPAREN for 514 and 526, and PARSE_TYPE_JOIN for 108. I would rather use a shared set of named token codes than add private constants to this class, so that the tokenizer and this parser agree on one definition. Since I am touching only this file, those PARSE_TYPE_* names have to be reachable already, probably through bexpParser or an interface it implements. I still need to confirm that, and confirm that every name used here exists with exactly the value of the literal it replaces. A single off-by-one mapping, for example LEFT against RIGHT or 229 against 230, would compile cleanly and quietly change behaviour.

This should not change behaviour at all, so the control flow stays as it is. That matters most where the parser peeks and backs out. The table-reference loop tests seven join keywords, calls parseUnwind, and then re-reads NATURAL, JOIN, CROSS, INNER, or LEFT/RIGHT/FULL in a fixed order. The VALUES loop reads a right paren, a comma and a left paren, and unwinds if the sequence breaks, so the mandatory right paren check below still fires. Both depend only on which tokens are compared and in what order, and a one-for-one substitution keeps both.

Some things stay as they are. The JOIN_TYPE_LEFT_OUTER and JOIN_TYPE_RIGHT_OUTER assignments, the errorUnexpected messages such as "a column" and "ON or USING", and the row-width check on prevCount and count all remain. The comment about UNION being followed by "the term 5" will now sit next to a named ALL constant. It could be reworded, but I will keep this change strictly to the token references.

I also need to check whether other parser subclasses, bexpParser itself, or related DDL parsers use the same literals. They would benefit from the same treatment later, but I am keeping this change to this file so it stays easy to review against the token table.

For tests, the goal is to pin equivalence. Parse a set of statements that reaches every replaced site and compare the resulting structures with what the current parser produces. That set should cover SELECT with ALL, DISTINCT and UNIQUE, star and aliased select lists, and UNION ALL chains. It should also cover DEFAULT VALUES, multi-row VALUES including a mismatched row width, GROUP BY with commas, comma joins, NATURAL JOIN, CROSS JOIN, INNER JOIN, LEFT/RIGHT OUTER JOIN with ON and with USING lists, and FULL joins. A check that malformed input still reports the same errors, such as a missing FROM or a missing USING paren, would catch any constant mapped to the wrong token.